AppRoutes still declares a "main_tabs" route for the main-tabs nested graph, apparently left over while the onboarding navigation code is being tidied up. Any route it keeps should match a graph that is actually built, so readers are not misled about the navigation structure.

Right now AppRoutes declares a public static `main` field. Its comment says OnboardingNavGraph builds the main-tabs nested graph under this route, and the static block initialises it with "main_tabs" next to the other routes such as `onboarding`. I am already cleaning up the onboarding graph: duplicate helper classes are being merged into CallbackReference, NavigationAction, ComposableLambda2 and ComposeContentLambda3. The graph code I am touching reads routes like `AppRoutes.intro`, `addClothesUploadAttention` and `guestWelcome`, and `main` does not appear there. So the constant and its comment are probably stale. I will delete both the declaration and the initialiser. Keeping the field with a corrected comment would still leave an unused route in the table.

Before I do that, I need to search the whole project for `AppRoutes.main` and for the literal "main_tabs", since a string use would not cause a compile error. AppRoutes extends BaseDeeplinkHandler, so I also need to check whether that handler lists routes or matches deeplinks against them, in which case dropping the entry could change how links resolve. A test should check that the onboarding graph still builds and navigates, and that no deeplink expects "main_tabs".